The provider classes that feed the fragment view-model lazy are typed against opaque names like e_2, a_2 and k_2. That makes it unclear that they are ordinary Kotlin lambdas over a Lazy. They should be typed with the standard Kotlin types, so readers and tooling can follow them.

This CreationExtrasProvider takes a lazy owner reference and works as a zero-argument function: it extends k_2, implements a_2, and stores an e_2 in $viewModel$delegate. Its super(0) call and the way it is built next to ViewModelStoreProvider and FactoryProvider suggest that k_2 is Kotlin's Lambda base, a_2 is Function0 and e_2 is Lazy. The names themselves say none of that. I retype the class against kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the constructor and body stay as they are.

I am not wrapping or aliasing the old names, because a partial rename would leave the type mismatches to be untangled later. The sibling providers, the fragments that build them, the Unit returns and the Intrinsics calls all need the same swap at the same time, or the types won't line up where createViewModelLazy receives these providers. A test should check that the view model still resolves scoped to the fragment. It should also check that the extras still come from the owner's defaults when the owner offers them.